Several nested models (Content among them) are moving to generated Parcelable support, so the hand-written parcel readers in their parent classes, such as Plank, no longer compile against them. Parent objects still need to restore their nested content exactly after parceling.

Plank's parcel reader reads a size and then calls Content.CREATOR.createFromParcel once per element. Other parents do the same for their nested models: PacketsInfo, Settings, TurkeyMilaRel, CasinoTourneyDetails, Form and RalviRoDetails. Once those nested types are probably switched to @Parcelize, their CREATOR is generated and Kotlin source can no longer reference it. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Content>(). I don't want parcel.readParcelable here. It expects a class name on the wire, so it would only work if the writer also switched to writeParcelable, and I want the existing format unchanged. I still need to check that the write side keeps writing each element directly with writeToParcel.

The same Content refactor also turns isFaq into a function. That means faqLink must call isFaq() and still return the href of the first matching item, or null when no item matches. A round-trip test should parcel a Plank that holds several Content items, including an empty list and one with at least one FAQ entry. It should then assert that the unparceled object is equal to the original and that faqLink is unchanged.